The distributor registration job is hard to read and hard to maintain. It works with the distributor store, the rows it returns, and the error raised when a distributor names itself as its own fallback, but it refers to all three through short package-qualified type names that say nothing about what they are. Anyone reading or reviewing the registration logic has to chase those names to understand it. I want this job to refer to these types by names that describe their role in push distribution, with its behaviour left exactly as it is today.

In its database form, `DistributorTask` (kind 1) does the following. It casts `first` to the store type and runs `queryEntries("distributor = ?", ...)` against `db`. If any returned entry's `name` equals `fallbackFrom`, it throws and writes nothing. Later, it fills `replaced.element` with rows of other distributors that share the same fallback, and only then runs the matching delete on `distributors`. The logic is sound. The trouble is that the store, the row type and the exception are `l5.TextEntryAction`, `m5.KeyboardSemantics` and `l5.UriIcon`. Those names are unclear, and they suggest keyboards and icons rather than distributors.

I plan to use descriptive types in a dedicated push package and import them: `DistributorStore`, `DistributorRow` and `SelfFallbackException`. I could leave the old names and add explanatory comments, and the code already half does that. But comments drift, and the casts and the `for` loop's element type are where a reader actually needs the meaning. So the fix belongs in the types themselves. Any change here has to leave the control flow alone. That covers the emptiness check, the name comparison, the throw, and the read of `replaced.element` before the delete, which the existing comment warns must not be swapped.

The public constructor's second parameter changes type, so every call site that builds this task with a store has to pass the new store type. Those call sites still need a look. The static `queryEntries` must exist on `DistributorStore` with the same signature and return rows with a `name` field. Any code that catches the self-fallback error needs to catch the new exception type, or the failure will escape where it used to be handled. The nearby comment still says the job throws `UriIcon`, so it needs updating to match.

Tests should pin the behaviour rather than the names. Registering a distributor whose stored entries include one named after its fallback should raise the self-fallback exception and leave the table unchanged. Registering a distributor whose fallback is shared with other distributors should fill `replaced` with those rows and then remove them from `distributors`.